When the located province is unset (0), the startup jump link and the jump-link presenter re-read that same location value, so province_id stays 0. They should fall back to the user's chosen long-term residence province, so web pages get a meaningful province.

In MainPresenter, when startUp.jump is 1 and the url is not empty, provinceId is taken from DataManager.otherConfigManager.location. If it is 0, the fallback assigns location again, which is a no-op, so province_id is appended as 0 whenever location was never resolved. JumpLinkPresenter has the same dead fallback in two places. The fix is to read otherConfigManager.getLongTermResidence() in the fallback in all three places, and to update the comment here so it describes the real fallback.

I keep the order with location first and the residence as second choice. If both are 0, province_id=0 is still appended, as the existing comment says. That stays true, and the url building does not change. I should check that getLongTermResidence returns an Int that is 0 when unset. A test should set location to 0 with a residence of 7 and expect province_id=7. It should set location to a nonzero value and expect that value. With both at 0 it should expect province_id=0.